The read-only text field can't show a validation error. Forms that use it for pickers and dropdowns have no way to mark the field as invalid or to show a message under it, the way editable fields do. Callers should be able to pass optional error text, and the field should show that text in the error style. When no text is given, no error is shown.

Right now ReadOnlyTextField hands placeholder and showPlaceholder straight to the inner field and passes no error state at all. I'll add an optional errorText parameter, defaulting to null, and an isError flag that defaults to errorText != null. That way, passing a message turns on the error styling on its own, and a caller can still force the error style with no message. I'll forward both to the inner field through its error and isError parameters. The inner field seems to take just a nullable placeholder and not a separate showPlaceholder flag. So I'll apply the flag here with placeholder?.takeIf { showPlaceholder }, which should keep today's behaviour for callers that hide the placeholder. I'll also declare scopedOnClick's type as () -> Unit, so the remembered lambda's type is clear.

A test should check three cases. With errorText set, the message appears and the field is in the error state. With errorText null, neither shows. With showPlaceholder false, no placeholder is shown. I still need to check that existing call sites that pass a placeholder compile and behave as before.